The triangulation and polygon code still casts values that already have the right type, for example array elements to Vertex and vertex fields to Vertex2D. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In Triangulation's setup loop, each element of vertices is cast to Vertex before it is assigned to v, v.prev and v.next, and v.v is cast to Vertex2D before it goes into cusps. The array is evidently typed as Vertex already, since the same loop in Triangulation2 and Triangulation3 drops the cast too. v.v is probably declared as Vertex2D, because the same field is passed to Vector2D without a cast. So the casts do nothing at runtime and only produce warnings. I drop them and keep Util.mod, the angle test and the cusp collection exactly as they are.

The same cleanup goes through the sibling files. Triangulation2, Triangulation3, Doughnut, Painter, CSG2 and FloodFill lose their redundant casts, including the double cast on the result of Vertex2D.distance. Casts needed on raw ArrayList.get results stay, such as the one on inner_loop.points.get(bridge.index1). A test only needs to confirm that everything compiles and that the existing triangulation output, including the set of cusps, is unchanged.